The DI factory classes in the shared data layer implement and take providers of an opaque type, c_2, and run their null check through an unclear helper, b_2.o. Nobody can tell what contract these factories follow. I want them expressed in terms of Dagger's own factory and provider interfaces and its null-check for provides methods, so the wiring is readable and fits the rest of the graph.

Today CoilModule_ProvideImageLoaderFactory implements c_2 and holds two c_2 fields, contextProvider and okHttpClientProvider. Its static create takes them in Context-then-OkHttpClient order. provideImageLoader calls CoilModule.INSTANCE.provideImageLoader and passes the result to b_2.o before returning it. The names hide what these types are. The factory and field roles and the check's purpose only match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. So I swap the imports and types for those, not for some local wrapper, and keep every signature shape and the argument order the class comment documents.

The same swap has to go through every sibling factory in the package: AppModule's context factory, the HttpModule Retrofit and service factories, and the billing repository factory. Otherwise the graph mixes the two provider types and won't compile where one factory feeds another. The parts of the class not covered here probably still mention c_2 and need a look. A test should check that create wires providers in the documented order and that provideImageLoader rejects a null loader and returns a non-null one unchanged.